The GWT customizer frame for input task beans gets its js_mode parameter from the position of the Weblet.Mode constant in its enum. The customizer module on the other side probably expects the numeric mode codes used elsewhere in the bundle's weblet RPC layer, and those need not match enum positions. If the two disagree, the customizer opens in the wrong mode. The value sent should be the agreed weblet mode number.

Today gwtFrame builds the appRedirect query string and sets js_mode to eMode.ordinal(). That ties the wire value to the declaration order of Weblet.Mode. Any reordering or new constant would quietly change what the GWT customizer receives. The bundle already has a mapping class in its client RPC implementation package, MapWebletViewerEnums, with a getWebletInt(Weblet.Mode) method. That is probably the same translation the output viewer path relies on, so the customizer and the viewers should share one definition of the mode numbers. I will call that mapper instead of ordinal and add its import. I will also update the Javadoc so it says js_mode is the Weblet mode's number as defined by MapWebletViewerEnums. An alternative is to add an explicit code field to Weblet.Mode. That would reach into the shared Weblet type, though, and duplicate a mapping that already exists.

I still need to check how getWebletInt treats a mode it does not map, whether it throws or returns a default. I also need to check that every mode reaching gwtFrame has an entry. The other parameters stay unchanged: app job type, user, job and task ids, effective date (-1 when dtEpoch is null), task type and the nocache script path. A test should build the frame for each Weblet.Mode the panel uses. It should assert that js_mode in the resulting URL equals MapWebletViewerEnums.getWebletInt for that mode, not the ordinal.